The popular-articles screen no longer builds against the shared pieces it relies on. The base fragment now declares screen info as a read-only property, not an overridable function. The list's view model exposes its process state through a getter. The RecyclerView in the fragment_popular binding is now reached as recyclerView, not list. Other list screens (feed, rubric, notifications) are being brought in line the same way. PopularFragment needs the same update so the module compiles again. Its behaviour must stay exactly as it is today.

PopularFragment currently overrides getScreenInfo() and returns ScreenInfo(true). In onActivityCreated it observes viewModel.processState and pushes it into the binding held by bindingHolder. It also configures binding.list in onCreateView: fixed size, the layout manager from UiUtils.createLayoutManager(requireContext(), 0, 2), and a ListItemPagedAdapter with the article-preview and deprecated-app delegates. onTopList scrolls binding.list to position 0. The surrounding API has moved, and each of these references probably fails to compile. BaseFragment's screenInfo looks like it is now an abstract val. The view model's state is read through getProcessState(). The generated binding field is recyclerView, which suggests the RecyclerView id in the layout was renamed.

I only adapt to those names. I don't wrap anything in a compatibility shim: the sibling fragments switch directly to `override val screenInfo` with a getter, to getProcessState(), and to binding.recyclerView, and this file should match them. I keep screenInfo as a computed getter returning a fresh ScreenInfo(true), as the old function did, rather than a stored value. The null-safe accesses on bindingHolder.value stay as they are. They matter because the auto-cleared binding can be null after the view is destroyed, for example when a RefreshOpenScreen event arrives late. I leave the paged-list observer, the refresh listener and the delegate registration untouched.

Before relying on the rename, I still need to confirm that fragment_popular's RecyclerView id really changed. I also need to confirm that the popular view model (probably through a shared base) provides getProcessState(). A useful check is that the screen still inflates and populates the list. Pull-to-refresh should still reload the data. A RefreshOpenScreen event should scroll to the top while the view exists and do nothing once it is gone.